The raster loader in app.codec.reader still refers to the old names for three shared pieces. It imports Allocators from the css.values.ObjectFactory location, uses DefaultProfiles to get the sRGB and SWOP fallback profiles, and types its converter as RasterConverter. Those pieces now live under app.cache.array.Allocators, IccProfiles and image.color.convert.ColorConverter, and the other modules already use those names. The loader should build against the current names while behaving exactly as before. That means the same default profiles are used when color options are missing, and indexed images are converted the same way.

AbstractRasterLoader has three references to old names. It takes Allocators from css.values.ObjectFactory. It calls DefaultProfiles.loadSrgbProfile in case 3 of the color-options switch and DefaultProfiles.loadSwopProfile in case 4, each only when the local colorOptions is null. getDefaultColorOptions also returns DefaultProfiles.loadSrgbProfile. In the indexed path, the converter from ConverterRegistry.createConverter is held in a RasterConverter variable and then used to call convertIndexed. The composite codec elsewhere has already moved from its own render.color RasterConverter to image.color.convert.ColorConverter, so this loader is one of the remaining places using the old names.

The fix is to change names only. I swap the Allocators import for app.cache.array.Allocators. I replace DefaultProfiles with IccProfiles at all three call sites, keeping the same method names, loadSrgbProfile and loadSwopProfile. I change the local variable type to ColorConverter. I'm not going to add a bridge class or keep a shim around the old names, because both old and new names would then stay in use. A plain rename keeps the logic unchanged. The null checks, the case numbers and the stride arguments, actualRight times the channel count of targetColorModel and of result, all stay as they are. I still need to confirm that ConverterRegistry.createConverter now returns ColorConverter or a subtype of it. I also need to confirm that ColorConverter exposes convertIndexed with the same signature, or the call will fail to compile. I should check that IccProfiles returns BufferedResource, because getDefaultColorOptions declares that return type.

Any other users of DefaultProfiles or the old Allocators path probably need the same rename, so I'll search for them across the project. For tests, decoding an RGB image with no color options should still use the sRGB profile. A CMYK image with no palette options should still use the SWOP profile. getDefaultColorOptions should return the same profile as before. The converted bytes of an indexed image should match the old output.